The checkable model classes use a boolean property called `checked`, while the rest of the Kotlin code expects boolean state to read as a predicate, like `isChecked`. Call sites look inconsistent: some code writes `isChecked` as a parameter name and then assigns it to a property called `checked`. The property should be renamed to `isChecked` on the spinner item and on genre-like checkable models. Every construction and assignment site should use the new name, and the app should build and behave exactly as before. Spinner default selection and "check all sub-genres" should keep working as they do now.

The spinner adapter builds its list in several factory paths, from a raw string array, from strings split on a separator, and from lists with a default position. Every path creates `SpinnerItem` with named arguments, `title`, sometimes `value`, and `checked`. The `checked` flag is true for index 0 or for the entry matching `defaultValuePosition`. The nested sub-genres adapter likewise sets `(it as Genre).checked = isChecked`. The model property is being renamed to `isChecked`, so every named argument `checked =` stops compiling and has to follow the rename.

This is a pure rename, and the selection logic stays as it is. The conditions `index == 0`, `index == defaultValuePosition` and `defaultValuePosition == index` keep their exact form. I could keep `checked` and add an `isChecked` alias, but two names for one piece of state is the inconsistency I'm trying to remove. A Kotlin `var isChecked` also gives Java callers and data binding a natural `isChecked()`/`setChecked()` pair. I'll update the named arguments in place rather than switch to positional arguments, because the parameter order on `SpinnerItem` probably includes optional fields, and named arguments protect against reordering.

Other usages still need a look: view holders that read `.checked` to tint or toggle a checkbox, layout binding expressions that reference the property, and any serialization or parcelable code. If the model is parsed from JSON, renaming the field could change the serialized key, which would silently default the flag to false. I'll check for a serialized-name annotation before assuming that is safe. A test should confirm that each adapter factory marks exactly one item as checked, at index 0 or at `defaultValuePosition`. It should also confirm that `checkAllSubGenres(true/false)` sets `isChecked` on every genre.